When the offerings request fails, the callback retries, but the retry's result never reaches the result holder the callback was created with. The caller keeps reading a stale or empty value. The retried result should land in that original holder.

In `onError`, the callback builds a brand-new `ObjectRef<String>`, sets its `element` to "", and passes it to a new `LouisianaOfferingCallback` for the retried `Qonversion.offerings` call. Everything the retry produces goes into that throwaway holder, and `this.resultHolder` is never written. Any code holding the original reference never sees the retried outcome. The comment beside the call even says this: "never resultHolder." I will reuse `this.resultHolder` as the retry holder, so the new callback writes into the same object. I will also rewrite both comments to match.

One side effect is that `resultHolder.element` is now reset to "" before the retry. Whatever it held is cleared, and a reader between the error and the retry's success sees empty. The same pattern exists in the Ohio, California, Idaho, Minnesota, New Jersey, Virginia, Rhode Island and South Carolina callbacks, and they change the same way.

A test should force one error and then a success, and check that the original holder ends up with the successful result.